Several inset calls pass bare integers as the type mask, for example hiding bars with 2 and reading insets with 7. These are hard to read and easy to get wrong. The calls should use the named WindowInsetsCompat type constants, and the misleading `sourceUri` parameter, which is actually a DocumentFile, should get a clearer name.

In `hideSystemBars`, the code builds a `WindowInsetsControllerCompat` and calls `hide(2)`. Only a comment says that 2 means navigation bars. The inset padding listener in another file calls `getInsets(7)`. That is probably meant to be all system bars, but nothing in the code says so. I want to replace these literals with `WindowInsetsCompat.Type.navigationBars()` and `WindowInsetsCompat.Type.systemBars()`. The named calls make the intent clear without depending on the framework's bit values, and they can't drift if a literal gets mistyped. To do that I need to import `WindowInsetsCompat` here. Once the call is self-describing, the "2 is the navigation bars type" comment is redundant and can go.

Separately, `copyDocumentToFile` names its DocumentFile parameter `sourceUri`, and then reads `.uri` from it. I'll rename it to `source`. Callers that pass it by name would have to change, so I still need to check the call sites for named arguments. Behaviour should stay the same. A test could confirm that hiding the bars still hides only the navigation bars.